The Facebook-backed screens (account, Facebook registration, share) end up with no session when no Facebook session is active yet, for example on a fresh start or after the process is recreated. They should always get a usable session, and should pick up the saved one where one exists.

Right now sessionInitializer only reads Session.getActiveSession() and calls setSession when that differs from mSession. When nothing is active, the screen keeps a null session, and onSessionStateChange never fires for it. The Facebook SDK expects the caller to restore or create a session when none is active. After the process is recreated, mSavedInstanceState probably still holds the session the SDK saved, but nothing reads it back.

So when there is no active session, I try Session.restoreSession with mSavedInstanceState and statusCallback, but only if the saved state is non-null. If that returns null, I fall back to new Session(this). Then I make the result active so other screens share it. I keep the existing check against mSession so an unchanged session is not set again. A test should cover three cases. An active session is used as is. A saved state brings the session back. A cold start with no saved state yields a new session that becomes the active one. I also update the class comment.